Several UI test classes each carry their own private helper that casts the driver's current activity to the base activity and reads its screen configuration ID. Some also carry a second helper for the current view ID. The copies are identical, so every new test class has to paste them in again, and a change to how the current screen is identified would have to be made in each one. The test driver itself should answer "which screen is showing" and "which view is showing", so that every test, including the lane-closure upload status test, asks it directly.

Right now the lane-closure upload test waits on conditions like `screen() == 1402` or `screen() == 1410`. That `screen()` is a test-side helper. Issue12JobsTest, Issue8DataTest and Issue8JobsTest each define the same private one, which does `((BaseActivity) app.current).getScreenConfig().getID()`. The two Issue8 tests also define a `view()` that reads `getRootBaseView().getCurrentViewID()`. This class extends UploadQueue, so its `screen()` probably comes from that base class. I need to check where it actually lives before I remove it. The duplication exists only because the driver exposes `current` and nothing higher-level. The `BaseActivity` imports in Issue12JobsTest and Issue8DataTest exist only to support these casts.

I'm putting both lookups on the driver as `screen()` and `view()`, next to `current`. The other option is a shared base class for the tests. But these tests don't share a hierarchy: this one already extends UploadQueue and the others extend nothing. The driver is the one object all of them already hold. Every call site then becomes `app.screen()` or `app.view()`, with the same comparisons and IDs as before. The `waitFor` lambdas keep their other conditions, such as `findText` checks, unchanged. The private copies go away, and so does each `BaseActivity` import that no longer has a use.

One edge case: if `current` is not a `BaseActivity`, the cast throws, as it does today. Checks like `app.current instanceof ListActivity && app.screen() == 11` keep their short-circuit order, so nothing new is evaluated early. Inside `waitFor`, an exception from an unsuitable activity probably behaves as it did before, but I should confirm how `waitFor` treats thrown exceptions. No new test is needed. The existing waits and the `assertEquals(11, app.screen())` style assertions already show that the driver reports the same IDs the helpers did.